When a firmware update finishes, the listener's completion handler keeps the device manager and the BLE device manager singletons in locals typed as `gp.f_2`, an unclear type that is not either manager. The handler should refer to these managers by their real types so the code compiles cleanly and reads honestly. The same cleanup is happening across the other device-layer callers.

In `onDfuCompleted` there are two branches. In one, `activeDevice` is cast to `FirmwareUpdateDevice`, `DeviceManager.instance` is read into a local, and a `FirmwareDeviceInfoWrite` built from `Logger.getDeviceInfoHelper().getDeviceInfo()` is written through `DatabaseHolder.db`. The other branch runs for any variant other than 0. It casts `activeDevice` to `BleDeviceManager`, reads both `BleDeviceManager.instance` and `DeviceManager.instance`, and writes a `BleDeviceInfoWrite` the same way. Every one of those singleton locals is declared as `gp.f_2`. That type is unclear. It does not match the `DeviceManager` and `BleDeviceManager` classes the fields belong to, so the assignments probably don't type-check, and they tell a reader nothing about the objects.

I'll declare the locals as `DeviceManager` and `BleDeviceManager`. I considered going through the new `Logger` accessors such as `deviceStore()` or `getBleDeviceManager()`. I'm keeping the direct `instance` reads instead, so each line keeps reading the same field and only its declared type changes. The casts, the realm writes and the log call stay as they are. `FirmwareUpdateListener2`, `WatchFaceSendListener` and `SendInstructionTask` get the same retyping in their own code. A test should check that both completion paths still build and persist their device-info write.